When buying a product straight from its goods page, the shop's subtotal on the order confirmation screen shows the unit price and not the price times the quantity. For example, two items at 48.00 show a subtotal of ¥48.00 when it should be ¥96.00. The subtotal should reflect the quantity chosen so buyers see a correct amount.

In the buy-now branch of ConfirmOrderActivity, the single shop group is built by hand. The code calls setTotal with express_fee and setCount with total_count. It then calls setPrice with total_price, which is the per-item price of the goods. The adapter probably renders that price as the shop's "小计" line, so any quantity above one understates the subtotal. The order total further down already comes out as ¥96.0 for two items, so only the group price is wrong.

I'll compute the group price as total_price multiplied by total_count using BigDecimal, then store it back as a string. Multiplying as doubles could bring floating-point noise into a money value. Both inputs are probably numeric strings, so new BigDecimal(String) should parse them. That still needs a check if either one can be empty. The existing buy-now test should expect ¥96.00 for a count of 2. A new test with count 3 should pin ¥144.00 as the subtotal, matching the ¥144.0 total.